The map POI overlay still uses raw magic numbers where Android has named framework constants. An intent flag is written as 0x10000000, and the popup's layout params use -2 and 81. A comment is needed just to explain those values, which makes the code hard to read and easy to get wrong. We want the named constants used instead, with no change in behaviour, matching the cleanup happening elsewhere.

In MapPoiOverlay, tapping the popup launches MapCardActivity with an intent carrying the flag 0x10000000, which is FLAG_ACTIVITY_NEW_TASK. That flag is probably needed because the context comes from CListMapView.getHostActivity rather than an obvious activity reference. The popup is then repositioned with MapView.LayoutParams(-2, -2, ll, 81). The existing comment already decodes these values: -2 is WRAP_CONTENT, and 81 is Gravity.BOTTOM | CENTER_HORIZONTAL, which anchors the popup above the marker. The fix is to write the named constants directly: Intent.FLAG_ACTIVITY_NEW_TASK, ViewGroup.LayoutParams.WRAP_CONTENT for both dimensions, and Gravity.BOTTOM | Gravity.CENTER_HORIZONTAL. This needs imports for Gravity and ViewGroup.

Every replacement must produce the same numeric value, so behaviour stays identical. The OR of BOTTOM (0x50) and CENTER_HORIZONTAL (0x01) is 0x51, which is 81. I'm using ViewGroup.LayoutParams.WRAP_CONTENT rather than some MapView-specific constant because the value is inherited from ViewGroup. The comment becomes redundant and can probably be trimmed. The same kind of literal cleanup applies to OpenInBrowserListener, where "android.intent.action.VIEW" should become Intent.ACTION_VIEW. A test only needs to confirm that the popup still sits above the marker and that tapping it still opens MapCardActivity.